SingleUseCase is written against opaque single-letter RxJava names, such as r.a.d, r.a.q.a and r.a.n.a, and calls like .a(...) and .c(...). Nobody can tell what execute does or maintain it. It should read in standard RxJava terms, with the same behaviour: schedule the source, subscribe, and track the subscriber.

Right now execute wraps buildObservable(arg) in r.a.m.a.a.b, subscribes the passed-in a<T> with .a(subscriber), and then registers it through disposables.c(subscriber). The doc comment already says what these calls do: the source goes through r.a.m.a.a.b, the subscriber is subscribed, and it is added to the composite. The names just hide that. Related classes are moving to real RxJava types at the same time. ReportingObserver and LoggingSubscriber now extend DisposableObserver, and BaseViewModel exposes a CompositeDisposable. So the subscriber parameter becomes DisposableObserver<T>, disposables becomes CompositeDisposable, and buildObservable returns Observable<T>.

For scheduling I'll use the applySchedulers extension from app.utils, which is probably what r.a.m.a.a.b is. I should confirm it applies the same IO/main pairing. The comment needs the new name as well. The order stays subscribe-then-add. Every subclass overriding buildObservable must switch to Observable in its return type. A test should check that execute adds the subscriber to the composite and that disposing the composite disposes it.